The date picker reads its XML styling (base colour, text colour, selected colour, selected text colour, show full date, show month) through a shared attribute-id array and bare numeric positions, and so do several other custom views. A comment has to say which number means which attribute, and nothing ties a position to its attribute. Reordering or extending the shared array would quietly make views pick up the wrong colour or flag. Each view should read its attributes by name from its own declared attribute set, with the same defaults as today, so that styling stays correct as attributes change.

Right now the picker's constructor calls obtainStyledAttributes with Styleable.attrIdsSenary and reads slots by position. Slot 1 is the default text colour, slot 0 the base colour, slot 3 the selected text colour, slot 2 the selected colour, slot 5 showMonth and slot 4 showFullDate. The colours fall back to the app's default_* colour resources and the booleans fall back to true. The mapping lives only in a comment, so any change to the order of that shared array, or a mistake in a slot number, misreads a value without any error. PlaybackChannelControlView and LabelView use the same pattern with attrIdsQuinary and attrIdsQuaternary, so I'll fix all three the same way.

The fix is to give each view a declare-styleable and read through the generated R.styleable.DayScrollDatePicker and its named indices (dayBaseColor, dayBaseTextColor, daySelectedColor, daySelectedTextColor, dayShowFullDate, dayShowMonth). I could keep the shared arrays and only add named constants for the slots, but the constants could still drift from the array order, and the arrays hold whatever each view needs in a hand-maintained order. The aapt-generated indices are correct by construction. The defaults and the try/finally recycle stay as they are, and the index comment gets trimmed to the part about fallbacks. Once nothing references them, the Styleable imports go.

Other changes are needed too. The attrs resource file needs declare-styleable entries whose attribute names match the ones the layouts already use. If the old array's attributes are declared at the top level, I need to check for duplicate attr definitions. The Styleable class can probably be deleted once every user is moved over. A test should inflate the picker with each attribute set to a distinct value and check that every colour and flag lands on the right field. It should also check that an unstyled picker gets the default resources and true for both booleans.